When a user saves a status from the full-screen viewer, they always see "Download Successfully". That happens even if the file is not a picture type we save, or if the source file has disappeared and nothing was copied. A failed copy can also leave an empty file behind in the saved folder. Users should see "Failed to save" in those cases, exactly once per tap, and no stray file should be created.

Right now the save routine in ImageDisplayFragment shows the success toast unconditionally. It appears after the extension check (.jpg, .jpeg, .mpeg, .png) whether or not that branch ran. It also appears whether or not copyFile threw. copyFile itself opens the FileOutputStream on the destination before it opens the source, so a missing source still creates an empty file under the title's name. Its outer catch prints the error and returns normally, so the caller's try never sees a failure.

I'll track a saved flag that is set only after copyFile returns, and choose between "Download Successfully" and "Failed to save" from it. For that flag to mean anything, copyFile has to rethrow after printing. It also has to open the source first, so a missing file fails before the destination exists. The alternative is an exists() check up front, but that misses other IO errors and leaves copyFile still swallowing them.

The test sets up two pages in the list: a missing .jpg and a missing .mp4. On the first, "Failed to save" shows and no file appears under the saved folder. On the second, exactly one toast appears, and it is the failure text. The test also checks that sharing the missing picture starts no activity. That is probably already the case, but the share path still needs a look.